The answer analysis screen calls the quick adapter through unclear short names, z1 to attach the item-click handler and u1 to load the list. They say nothing about intent. The screen should call the adapter's descriptive methods so the code reads plainly and matches the other screens that use this adapter.

In AnswerAnalysisActivity the answer card dialog sets its click handler with adapter.z1 right after answerCardDialog.show(). Each pick goes to onProblemSelected together with that dialog. When analysis data arrives, analysisAdapter.u1(data) loads the list, and then problems, errorCount and tvErrorCount are updated. The names z1 and u1 are unclear. ExamActivity, RechargeActivity, the video popups and OrderFormActivity are moving to setOnItemClickListener, setNewData and related names on BaseQuickAdapter, so this screen should follow to match them.

I am only swapping in setOnItemClickListener and setNewData. The ordering stays as it is: the listener is still attached after show, and the early return on a null or empty list still leaves problems and the counters untouched. Any other callers of the old names elsewhere still need a look. A check should confirm that tapping a card item closes that dialog and selects the problem, and that loading data fills the list and updates the error count.